The TV login screen no longer builds against the current domain model and shared components. The empty-URL placeholder, the account's name fields, the login actions and the image-loading helper have all been renamed or reshaped. The reducer and confirmation screen need to follow those APIs so the feature compiles and keeps working.

Today TvLoginReducer starts in TvLoginState.Login(null, TvUrl.empty). When it gets UpdateAccount, it builds Confirmation from the account's avatarUrl, name and shortName. The sibling confirmation composable sends CancelClick, InputClick and BackPress. It loads the avatar through rememberUrlImage wrapped in ImageContent.rememberContent. Those names no longer line up with what the model and core compose layers expose. I plan to switch to TvUrl.EMPTY and read account.firstName. The actions become CancelAction, ConfirmAction and BackAction. The avatar is built as ImageContent(painter = rememberUrlPainter(url = avatarUrl)), so the composable passes the raw string and skips the TvUrl wrapper.

I am keeping the state field called shortName rather than renaming it through the render state. That keeps the change small. The cost is that the field now holds a first name, which might be worth renaming later. I still need to check that firstName carries the same meaning the UI expected from shortName. I also need to check that the presenter handles the renamed actions. A reducer test should pin the initial Login state with an empty URL. It should also check that UpdateAccount copies firstName into shortName, and that a null avatarUrl becomes an empty TvUrl.